The payer's fields are being renamed across the SDK to match the names used elsewhere. The remote service becomes mAlixPay, the callback becomes mCallback, started becomes mLoadingLock, and activity becomes mContext. ServicePaymentTask still uses the old names and will not compile until it uses the new ones. Nothing about the payment flow should change.

ServicePaymentTask.run reads several fields on the payer. It waits on payer.lock once if the remote service is null. It then registers the callback, calls pay(request), and clears the started flag. After that it unregisters the callback and unbinds the payer through the activity's application context. Last, it posts the result back to the main thread in a Message. The payer class is getting new field names, which are part of a wider renaming that also touches WebViewer, FixedPayView and PayTplView. So every reference here has to follow: remoteService becomes mAlixPay, callback becomes mCallback, started becomes mLoadingLock, and activity becomes mContext.

I am only changing names and keeping the same order of calls and the same lock handling. The wait still sits behind a single if, not a while, so it can still wake spuriously. Changing that belongs in a separate task. mContext is presumably typed so that getApplicationContext() still works, but I need to check that in the payer class. A test should check that the result message is delivered and the service is unbound after pay returns.